The permission guide's result callback is written against short, meaningless types like k_2, p, o and j_2, and its entry point is a method called j. That makes it hard to see what the callback is, what it receives and what it returns. The code should use the standard Kotlin function and Android fragment types so it reads and matches the rest of the screen code, with the same behaviour.

PermissionResultHandler takes two arguments: the result code and the result Intent. It ignores the code, and whether every entry in PermissionGuideFragment.permissions is now granted decides the next step. When they are not all granted, it calls owner.scheduleResume(false), and it returns a singleton unit value. That logic is fine. The trouble is the types around it: it extends k_2, implements p, holds an o, and overrides j. The neighbouring classes I'm updating in the same pass, such as PermissionGuideFragment, IapTrackingAction and ResumeOnViewTask, are moving to Lambda, Function1 or Function2, Intrinsics and Unit. So this class should follow: extend Lambda with arity 2, implement Function2, override invoke, take and store a FragmentActivity, and return Unit.INSTANCE.

I keep the body as it is, including the unused intValue() cast on the result code and the Intent cast. Callers probably call this through the function interface, so renaming j to invoke must go together with the fragment's own update to Function2 or Function1 at the call site. I still need to check how it is passed. A test should cover both cases: when all permissions are granted it does not resume with false, and when they are not, scheduleResume(false) runs. In both cases invoke should return Unit.INSTANCE.